The saved-state class that carries a keyed map of Bundles on top of the parent's state has the opaque name a_2, and its map field is just d. Its own toString already calls it ExtendableSavedState. Callers and tests are hard to read and easy to get wrong. The class and its map should have meaningful public names, and the parcel round-trip behaviour should stay exactly as it is.

Today a_2 extends AbsSavedState. It writes the size, then the keys as a string array and the Bundles as a typed array, and reads them back in the same order into the SimpleArrayMap d. Its CREATOR is a ClassLoaderCreator, so both createFromParcel paths build the object through the private Parcel constructor. Nothing is broken functionally. The trouble is the naming: a_2 and d say nothing, even though toString already prints "ExtendableSavedState{...}". I'm renaming the class to ExtendableSavedState and the field to extendableStates. That matches the existing string, so the printed output doesn't change. The parcel format, the read and write order and the comments about parallel arrays all stay as they are. I could add accessor methods, but a plain rename keeps the public final field shape callers already use.

Since the class name changes, the file moves to match it, and every reference has to follow. That means the CREATOR's generic type, newArray and both constructors. Any other caller that uses a_2 or .d probably needs updating as well, and that still needs a look. The existing test already pins down the behaviour I care about: two keyed Bundles plus a super-state Bundle survive a parcel round trip with a null class loader and with the class's own loader. I'll update that test to the new names and leave its assertions unchanged.